When a staff member opens their boss's live from the 直播 function on the staff home and shares it to WeChat from its row, the share is not reported to the backend as the staff member's promotion of the boss's live. The live center's statistics then cannot credit the staff member who brought viewers in. The wanted outcome is that each such WeChat share records one promotion report. The report should name the staff member, the boss's shop, the live, the data type and the WeChat destination.

The boss-live tab test opens a boss live and a live from another shop. It checks that only the boss's live appears under "老板的直播间". Nothing goes further than listing. Sharing from the row goes through LiveHelper, which fetches the LiveShopInfo and calls platformShareDialog(...).show(activity). That call shows the dialog and ignores the outcome, so no promotion is ever reported after a successful share. My fix is to use rxShowShare on the dialog, subscribe to it tied to the activity lifecycle, and report the promotion once the share goes through. I prefer this to reporting inside the dialog itself, because LiveHelper knows the orgId and the live. Hooking the observable keeps other callers of the dialog unchanged. The reporting call itself, and whatever it posts, probably live in files I still need to look at.

The test needs real sharing conditions. The boss's shop needs an xcxApp pair so a WeChat mini-program card can be built. The live cover must be served from the backend files, so I store a picture there. WeChat must be installed and share permissions granted. The test then taps 分享 and 微信 and waits until weChatRequest has been made.

The test should pin down that exactly one promotion is recorded. Its fields must be staff = the staff member's orgId, orgId = the boss's orgId, dataType 4, dataId = the live's id, and toWhere 7. Using single() means a duplicated report on one share would fail the test. The other shop's live stays off the list, and that assertion remains.